In the bill form screens, the two product lists have their names the wrong way round. The list that holds the lines on the current bill is called `productServices`. The list handed to the product entry dialog as its choices is called `productItems`. Every form that loads, builds or edits lines has to remember this inversion, and it is easy to read or write the wrong list.

I want the names to match what each list holds, the same way in every bill form and in the add/edit click handling. Saving, loading and editing lines must behave exactly as they do now. Comments in the purchase screen that name receipt and advance fields by outdated names should use the current names.

Right now the purchase screen appends each loaded line to `productServices` after copying keys and epoch time. The purchase product list builder also iterates `productServices`. `ProductAddClickListener` checks `productServices` for null, fetches the clicked line from it by position, and passes `productItems` into `initWithProducts` as the dialog's product set. So the field named for "services" really holds the bill's lines, and the other field holds the catalog. Nothing is broken. The names just say the opposite of what the lists contain, and the estimate, delivery and purchase order screens follow the same pattern.

My plan is to swap the two names. Bill lines become `productItems` and the dialog's source becomes `productServices`. I'm choosing a swap over inventing a third name so that both existing fields keep a name and the catalog keeps the one that fits it. The risk is in how complete the swap is. Both lists probably carry `ProductService` elements. A half-finished rename would likely still compile, but it would quietly feed the catalog into saves or show bill lines in the dialog. So every subclass and the click listener have to move together. That includes the declaration in `BillFormActivity`, which I still need to check, along with any other readers. The listener's comment about the position needing to be a valid index must name the line list.

While I'm in the purchase screen, I'll fix comments that refer to `receiptNumberValue` and `advanceByKey`. They should say `receiptStart` and `advancePayDetailList`, which are probably the current fields. The receipt arithmetic they describe stays as it is.

A test should load an existing purchase and confirm that its lines come back in order and save back unchanged. It should open the edit dialog on a line and check that the dialog's choices are the catalog while the selected product is that line. It should also cover adding a line when the line list is null, which should do nothing.